The shared flow collector still reads "the first value" of a flow through a project-specific flow type and helper. The marker-list branch reads the player's playback position this way, and the user-update branch reads the view model's playback snapshot this way. Other screens now use standard Kotlin coroutine flows. This collector should do the same, so the code stays consistent and does not depend on the bespoke wrapper.

Two branches of StateFlowEmitter need a single current value from a flow. The marker-list branch wraps session.player.positionSource in an AdaptedFlow typed as ValueFlow and passes it to FlowValues.first, casting the result to PlaybackPosition?. The user-update branch casts owner to ValueFlow and gets the PlaybackSnapshot? the same way. Related code, such as ReaderDocumentViewModel, is moving from ValueFlow to kotlinx.coroutines.flow.Flow<Any?>, so this collector should follow.

My plan is to type positionFlow and viewModel as Flow<Any?> and call the standard first() extension, importing kotlinx.coroutines.flow.first. I keep the nullable casts, because the null-position and null-snapshot paths stay as they are. AdaptedFlow itself is unchanged, and I still need to check that it implements Flow<Any?>. I also need to check that the owner reaching kind 5 really is a Flow; otherwise the cast fails at runtime. One behaviour difference matters: first() throws NoSuchElementException on an empty flow, and I need to confirm whether FlowValues.first did something else there. Tests should check that the first emitted position and snapshot are used, and that null emissions still take the null branches.